The create-chat screen's coworker search only pages coworkers already in the local database, so it never reflects the company's current list and shows stale or empty results. Search should refresh the stored coworkers from the server while still paging them from local storage.

Right now the Koin module builds CoworkersPager from the DAO alone. The pager wraps coworkersDao.searchUsers in a Pager, so nothing ever fetches from the server. To fill the store, the pager needs a remote source. I'm putting it behind an interface, RemoteCoworkersSource, with an HTTP implementation over the HttpClient. I want the pager to depend on the contract, not on Ktor. In the module that means binding RemoteCoworkersSource to HttpCoworkersSource(get()), presumably resolving an HttpClient registered elsewhere, which still needs a look, and giving CoworkersPager two get() arguments.

A RemoteMediator fits better than calling the server from the repository. Paging stays backed by the DAO's PagingSource, which invalidates after the write. On REFRESH the mediator replaces the user's stored rows with the server list. Other load types end pagination immediately. Failures surface as MediatorResult.Error, and cancellation is rethrown. A test should pin that a refresh deletes the old rows and stores the fetched ones, and that a server error leaves the stored rows alone.